A comment in the project document listener says "the shown code only ever" sets the distinct-index flag to true. That wording reads like a note about an excerpt, not about the source. It should describe this class. Readers should not wonder what "shown code" means.

In the document listener's constructor, the thumbnail width and height flags are set from checkMandatory. bol_txt_DistinctIndexDirectoryAndFileName_OK is simply set to true. The comment above that assignment explains why no check is done, but it calls the scope "the shown code." That phrase has no meaning for someone reading the source file. The intended meaning is that this class only ever sets the flag to true, so I am rewording it to say "this class."

This is a comment-only change, and the assignment stays as it is. I am not changing how the flag is set here. Whether other code also writes the flag still needs a look, and the comment now claims only what holds for this class. Related ActionHandler comments that spell out "CC" inconsistently are being tidied to "CommandCenter" in the same sweep. No test applies beyond the project still compiling.